The download tasks for cloud, TF-card and alarm videos set and compare download states using bare integers such as 0, 1, 2, 4 and 5. It is hard to tell what each number means, and easy to use the wrong one in one task but not the others. The state values should be named consistently across all download tasks, with no change in behaviour.

In CloudVideoDownloadTask's run body, a bean only starts a download when getDownloadState() equals 0, which the inline comment calls "not downloaded". The catch block marks failures by calling setDownloadState(5). The TF and alarm tasks use the same integers: 0 as the gate, 1 when work begins, 2 while downloading, 4 on success and 5 on failure. Comments in those tasks already speak of "state 0" and "state 5", so these numbers are a shared contract that nothing names. I plan to use the named values in QiNiuVideoDownloadConstant, in the qiniudownload package, whose names I am assuming are DOWNLOAD_RAW, DOWNLOAD_INIT, DOWNLOAD_DOWNLOADING, DOWNLOAD_SUCCEED and DOWNLOAD_FAILED. I still need to check that this class exists and that each name maps to exactly the integer it replaces. If it does not exist, I add it.

Here I only need DOWNLOAD_RAW for the gate and DOWNLOAD_FAILED in the catch block, plus the import. I make the same replacements in the TF and alarm tasks in this pass so that no task still uses bare numbers. I could have turned the states into an enum instead, but the bean's getDownloadState and setDownloadState use ints, and this data probably crosses the RN bridge. So int constants leave the stored and reported values unchanged. A test should confirm that each constant keeps its old numeric value. It should also check that a failure in the cloud task still reports 5, and that only a bean in state 0 starts a download.